The WakeUpRouter helper that decides "hot" versus "cold" push handling is named as if it checks whether the main screen is visible. It only checks whether MainActivity is in the activity stack. Callers and report labels are easy to misread, so the name should say what the check actually does.

Today `isMainActivityVisible()` just returns `ActivityStack.containsName` for MainActivity's canonical name. It is true whenever MainActivity is anywhere in the stack, even when it is backgrounded or covered. `PushClickHandler.route` uses it twice: once to label the "clk" event hot or cold, and once to pick the in-app routing branch. The Chinese comment there, meaning "home page is showing", repeats the misleading idea. I am renaming the method to `isMainActivityInStack` instead of changing its body. The callers' behaviour (routing straight away when the app process already has MainActivity) is what they rely on, and making it a true visibility check would turn warm clicks into relaunches.

Every caller has to move together. That means PushNotificationManager, CustomPushReceiver, PushRouter, WelcomeActivity and WakeUpRouter itself. Some comments there still say "visible" and probably deserve a look. Behaviour stays the same, so a test should only confirm that the hot/cold labels and branch choices match for MainActivity present and absent.